Amount fields in the withdraw screen, the task release screen and the shop release screen depend on two separate input filters, PriceInputFilter and NumberInputFilter. Both exist only to limit decimal input. They should share one filter so that entry behaves the same on every screen and there is a single place to maintain.

Right now WithDrawActivity sets a PriceInputFilter with no arguments on its amount field, and NormalActivity does the same. ReleaseActivity in the shop module uses NumberInputFilter(4) and NumberInputFilter(2) for its quantity and unit fields. Both classes limit decimal-number entry, so keeping them separate mostly invites drift between screens. I'm folding both into one DecimalInputFilter that takes an optional decimal-place count. WithDrawActivity then only needs its import and its inputFilters array pointed at the no-arg form. That way I'm not keeping a price variant next to a number variant, and I'm not adding another wrapper.

The no-arg default needs to match what PriceInputFilter allowed, probably two decimals, or the withdraw field will accept different input than before. The stale PriceInputFilter mention in NormalActivity's comment should be corrected. In the same pass the shop screen moves from TimeUtil.parseToMillis to DateUtils.parseMillis. Tests should cover the default precision, the explicit 2 and 4 cases, rejection of a second decimal point, and deletion.